When several user cards built by ViewFactory22 are alive at once, touching the photo pager on the card you are looking at can also drive the touch handling of other cards. That means a long press or drag may unlock or react on an off-screen user's photos. Touch events arriving through the pager listener should only affect the card that is actually visible on screen. Other cards must stay untouched.

Inside creatView the factory registers a MyViewPager.TouchListener whose actionDown, actionMove and actionUp callbacks arm and cancel the long-press unlock. actionDown checks bean.getImg_status() == "1", sets isDown and posts vp.getCurrentItem() * 10 to the handler after 1000 ms. actionMove compares against x1/y1, and actionUp prints the bean id and cancels. The comment I'm adding records that the pager keeps a single listener. As I understand it, whatever instance last registered, or whichever card is off screen but still bound, can receive callbacks meant for another. In that case an invisible card's bean and handler react to the visible card's gestures. That part still needs a look in MyViewPager.

The least invasive fix is to guard each of the three callbacks with a visibility check. I'd use view.getGlobalVisibleRect(Rect()), which returns false when the view has no visible area on screen. That only needs an android.graphics.Rect import, and there is no need to rework the listener registration in MyViewPager. Restructuring that class to support multiple listeners would touch shared code and other callers. One edge case is a card that is only partly visible during a swipe. getGlobalVisibleRect returns true for any visible area, so both cards may still respond briefly, which seems acceptable. A test should check that a card scrolled fully off screen ignores down, move and up, with no handler message and no unlock, while the on-screen card still unlocks after the long press.